When a player opens settings mid-level, picks "Quit level" and confirms, the end-of-level window opens but its counted-up figures, such as killed mobs out of spawned, never appear. Meanwhile, gameplay keys like S still reach the hero even though the level is over. Both should be fixed. The fix also needs a regression test that drives the level UI by button label, which means the level tests need to find buttons and actors the way the startup tests already do.

The startup resources test already has private `button(Group, String)` and `collect(Group, Class, Array)` helpers. `collect` walks a group depth first and gathers actors of a given type. `button` uses it to return the first Button whose TextButton or ImageTextButton label equals the text, and throws an AssertionError otherwise. The new level-screen test needs both: it clicks the buttons labelled with the bundle's "Quit_level" and "Yes" strings and gathers every Label to look for "3/spawned". I move both helpers into TestGdx as public statics, next to `click` and `runPosted`, rather than copying them. The startup test then calls them through TestGdx, and its now-unused imports for Group, Button, ImageTextButton and TextButton go.

The underlying bug has two parts. Pausing stops the global Timer, and the end window counts up on that timer, so endLevel in AbstractLevelScreen has to restart it. The keyDown listener in UiElements only ignores keys while paused, so it also has to bail out when GameState reports the level has ended. The test should pin down both. It waits, with a bounded sleep-and-`runPosted` loop, for the killed label to read "3/" plus spawnedMobs. It then checks that pressing S after the level ends leaves the HEAL_BY_POT count unchanged.